The main screen composable still takes the old `model.Account` and `model.AppData` types. It also calls helpers from the older home/auth UI code. The rest of the screens package, including the nav graph, route content, tab scaffold and booking content, now passes the `app.api` `User` and `AppState` types and uses the consolidated home-screen helpers. The main screen should accept and forward the same types and helpers, so that the nav graph can build it and the app compiles as one consistent layer. Its caching and recomposition behaviour must stay exactly as it is.

`MainScreenContent` holds the view model, an `AppData` state, an `Account`, the nav controller, several state holders, a title and callbacks. When invoked it does four things:
- It reads the query text outside any cache.
- It remembers an `onQuery` callback keyed on the account, the nav controller and the `queryState` holder, not on its text.
- It reads the bookings and wallet flags.
- It remembers an action keyed only on the app state controller and the view model.

It then hands everything to `HomeAuthUi.MainContent`. The neighbouring classes (`AppNavGraph`, `RouteAnimatedContent`, `TabScaffoldContent`) are moving their fields and constructors to `app.api.User` and `app.api.AppState`. `BookingContent` already works with those types and with `HomeScreens`. This class is probably one of the last holding the old model types, so `AppNavGraph` could not hand its `User`/`AppState` fields down to it.

The change is mostly a type and call-target swap:
- The imports, the `state` and `account` fields, the constructor parameters and the local `currentAccount` all move to `AppState` and `User`.
- The callback built for the query becomes a `BookingScreenHandler` with the same four arguments, including the trailing `1`.
- The remembered action becomes an `AccountActions` with the same four arguments, including the trailing `1`.
- `HomeAuthUi.tabs`, `readBoolean` and `MainContent` become `HomeScreens.tabs`, `readFlag` and `MainContent`.

`HomeScreens.readFlag` is the helper `BookingContent` now uses for the same kind of state read, so the two screens share one path for boolean flags.

I considered a thin adapter that converts `User` back into `Account` at this boundary. I'm not taking that route. It would keep two parallel model types alive and need a conversion on every recomposition. The surrounding classes already carry the new types straight through.

The remember blocks must not change:
- The group keys -1246617748 and -1246611409 stay.
- The `composer.h`/`composer.f` key sets stay.
- The `R.l_2.a` empty sentinel comparison stays.

Only the constructed class names change. Two constraints go with that:
- The wallet read still casts `walletState.getValue()` to `Boolean`, so whatever supplies that holder must keep a non-null `Boolean` in it.
- `walletState` is still passed into the action without being a key.

I'll keep the comments in place and only update the class name they mention. The argument order of `MainContent` also has to match what `HomeScreens.MainContent` expects, and the final `0` changed-mask must stay.

Other pieces need a look too:
- `BookingScreenHandler` and `AccountActions` must accept a `User` and the same argument shapes as the classes they replace.
- `HomeScreens.MainContent` must take an `AppState`.
- Any remaining callers that still construct `MainScreenContent` with `Account`/`AppData` will fail to compile and need the same migration.

A test should construct `MainScreenContent` with `User` and `AppState` and check that recomposing with only new query text keeps the same `onQuery` instance. It should also check that a changed account or nav controller produces a new one. Finally, it should confirm that the action instance persists while the app state and view model stay the same.